In the group selection list, recycled rows show stale data. A group with no students can display another group's student names. The show/hide icon and the visibility of the student list can also disagree with that group's own expanded state. Each row should reflect only its own group.

In convert, studentName is set only when gettStudent() is non-null and non-empty. Otherwise the text is left alone, and the comment even says so. Because BaseQuickAdapter recycles holders, a row bound to a group without students keeps whatever names the previous item put there. The showPerson click listener flips the item's isShow state. Nothing in the bind restores the showPersonImage icon or the studentName visibility from isShow, so a recycled row keeps the previous item's expanded look.

I'll add an else branch that sets the text to an empty string, and update the comment to match. After the invitationBtn listener, I'll set the icon from isShow: icon_hide_person when shown, icon_show_person when hidden. I'll also set studentName to VISIBLE or GONE from isShow. I'm choosing to set state on every bind rather than reset it in a view-recycled hook, because every other field here is set that way.

A test should bind an item with students and isShow true, then rebind the same holder with an empty or null array and isShow false. It should check that the text is empty, the view is GONE, and the icon is icon_show_person.